The bind method of ToolbarWithExplanationAreaBinding is hard to read and review. Its local variables have opaque names such as i, i2, findViewById, findViewById2, findViewById3, findViewById4 and constraintLayout, and its comments refer to these names. A reader cannot easily tell which id feeds which error message, or which view becomes which field of the nested explanation binding. The locals should carry names that say what they hold. Runtime behaviour must not change in any way: lookup order, the views searched, the nested binding's arguments and every "Missing required view" message should stay as they are.

The bind method tracks two ids. The first, i, starts as R.id.explanationArea and is searched under the root view. If that view exists, a second variable, i2, walks through the explanation's children: explanation_description, then explanation_highlight, then explanation_title. All three are looked up inside the explanation area, not the root. The area is cast to ConstraintLayout and passed twice to the ExplanationBinding constructor. After that, i is reused for loadingIndicator, recyclerView and toolbar under the root. There are three throw sites. One reports the failing outer id through the root's resources. One reports i2 through the explanation area's resources. The last reports i when explanationArea itself is missing.

None of that logic is wrong. The trouble is that the names hide the structure. findViewById2 through findViewById4 tell a reader nothing about which argument slot each one fills in ExplanationBinding, and i against i2 does not show that the second id is scoped to a child container. The comments have to spell this out, and they do it in terms of those same opaque names.

I will rename in place and leave the nesting and control flow exactly as they are. i becomes id. i2 becomes childId, because it always holds the id of a child of the explanation area. The found views become explanationArea, explanationDescription, explanationHighlight and explanationTitle, and the cast becomes explanationLayout. I am choosing not to restructure the method into early returns or a helper. Doing so could subtly change which id reaches which throw, or which view's resources resolve the name. That matters most for the child branch, which must keep calling getResources on explanationArea and not on the root. It also keeps this file in line with the other binding classes that get the same i to id rename.

Most of the edge cases depend on the reuse of the two variables. When explanationArea is missing, the final throw must still see id equal to R.id.explanationArea, and it does, because id is only reassigned inside the title-found branch. When any child is missing, childId holds the id of that child at the moment of failure, and the throw after the nested ifs reads it. When an outer view is missing, id has already moved past explanationArea to the failing outer id. The nested binding is still built before the outer views are checked, so its construction order stays the same. The constructor arguments keep their positions: layout, description, highlight, layout again, title.

Besides the identifiers, the Javadoc and the inline comments need updating. They mention i2 and i by name, and I will reword them to say childId and id so they still describe the code accurately. The same kind of renaming is happening in the other binding classes, and I want a consistent vocabulary across them. id is the running id everywhere. A second, scoped variable gets a name for what it refers to: childId here, laterId where that fits better.

A test should cover each failure path with a view tree that lacks exactly one required view. It should assert the exact NullPointerException message, "Missing required view with ID: " followed by the resource name. For the explanation children, it should check that the name is resolved and that the right child id is reported. The success case should check that the explanation binding's fields map to the correct child views, and that the explanation area appears as both the root and the layout field.